File and string helpers are spread across several packages, each with its own copy and its own method names. Callers import `FileUtils` and `StringUtils` from different places, and the same operation goes by different names, such as `formatWeekday`, `toWeekDayText` and `weekdayName`. The upload screens need to move to one shared file utility and one string utility so that behaviour stays consistent and the duplicate helpers can be dropped.

This Kotlin activity imports `FileUtils` and `StringUtils` from the `bussiness.tools` package. After each upload it calls `FileUtils.clearFiles(dir, suffix)`. After a video upload it wipes every ".mp4" in `PhotoPickerHelper.getSaveDir()`, including the compressed file it has just sent. After the first-frame image loads it wipes the cached ".jpg" files. Other screens pull the same helpers from `cutils`, `util` or `utils`, so I want every caller on `com.ralnofen.lib.file.FileUtils` and `com.ralnofen.bussiness.utils.StringUtils`. The shared `FileUtils` gains `deleteFilesWithSuffix(File dir, String suffix)`. It deletes only the plain files directly inside the directory whose names end with the suffix, and it returns quietly when the directory is null or cannot be listed.

Here I swap the two imports and replace both `clearFiles` calls with `deleteFilesWithSuffix`, keeping the same directory and suffixes. I can't say for sure that the old `clearFiles` matched exactly the same files. If it went into subdirectories or deleted non-file entries, the new call does less, and I still need to check that. Removing the just-uploaded mp4 on success is existing behaviour that I keep. Other call sites also need their renamed methods updated, such as `formatWeekDay`, `formatAmount` and `isEmpty`. A test should pin down that only top-level files with the matching suffix are deleted, and that a missing directory does not throw.